Benefit cards show as expired too early. A card with less than a full day left counts as zero days and reads as expired. A card whose expiry is only a date expires at the start of that day, not at its end. Remaining time should round up, and a card should expire only once its moment has actually passed.

Right now benefitDaysUntil parses the raw string with either "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd". It subtracts System.currentTimeMillis() and divides by 86_400_000L. Integer division truncates, so 23 hours left gives 0, and the function then returns 0, which the card treats as expired. A date-only value parses to midnight at the start of that day, so the card is already expired for the whole of its last valid day.

I'll push the end point forward by one day when the format is date-only, and check fmt.length == 10 to tell the two formats apart. Then I'll do a ceiling division by adding 86_399_999L before dividing. A non-positive difference maps to 0 first, so negative values don't round the wrong way. The existing clamp and toInt stay as they are. A test should pin down several cases. One millisecond left gives 1 day. Exactly 24 hours gives 1 day. A moment just past gives 0. Today's plain date gives 1.